In Polyline's offset-line handling, both places that build an offset curve hold the unshifted line in a local called `drawable1`. The name says nothing about its role. A reader has to trace the code to learn that it is the original, unoffset line, used only to check whether the line is closed and to supply coordinates to the offset computation. Related marker code is getting the same kind of cleanup. I'd like this variable renamed so its purpose is obvious, with no change to how offset lines are computed or drawn.

In both offset branches, the code wraps `geoPoints` (via `smaller`) in a `LineDrawable` with the current style and stores it in `drawable1`. These branches run when `options.isOffsetLine()` is set and `getOffsetDistance()` is non-zero. The code then builds an `OffsetCurveBuilder` from a `PrecisionModel` and `BufferParameters` with end cap style 2. It casts `drawable1.getGeometry()` to `LineString` and checks `isClosed()`. A closed line goes through `getRingCurve` with side 2, and an open line goes through `getOffsetCurve`. Both use `getOffsetDistance() / NEARNESS_FACTOR` as the distance. The existing comment says the original line is not drawn. `drawable1` is only ever a source geometry, and the trailing "1" hints at a numbering scheme that doesn't exist.

The fix is a pure rename to `originalDrawable`. That name contrasts with the offset `LineString` built afterwards, and it fits the comments about the original line. I considered two alternatives. One is pulling the duplicated block into a shared helper. The other is dropping the local and calling `getGeometry()` once. Either one changes structure, and the two branches diverge after the offset is computed (the second builds a `LineString` through a `GeometryFactory`). Keeping this a rename limits the risk to nothing behavioral. Other odd names in the block, such as `listener` for the buffer parameters, `simplifier` for the curve builder, and `smaller` for the unchanged point list, are also misleading. I'm leaving them alone to keep this step narrow, though they may deserve a later pass.

There are no edge cases in semantics. Every use of `drawable1` in both blocks has to change, or the code won't compile: the declaration, the `isClosed` cast, and the two coordinate lookups in each branch. The new name must not clash with another local in those methods. I'll check that `originalDrawable` isn't already declared in either scope. The sibling rename in the marker utilities (`fg1`/`bg1` to `descriptionFg`/`descriptionBg`) is the same kind of work and is independent of this one.

A test should pin down that offset output is unchanged. It should build a Polyline with offset enabled and a non-zero distance, once with a closed point list and once with an open one, and assert that the resulting offset coordinates match what they were before. It should also check that a zero offset or a disabled offset still leaves the points as they are. If such a test doesn't already exist, adding it would guard any later cleanup of this duplicated block.